The highlight card's Feature model uses vague property names: icon, text, style, htmlMessage, actionButtonText and closeTextButton. They don't say that the first is an image resource, that the message has a plain form and a formatted form, or which button is which. Rename them so a reader can understand the card model without tracing its uses, with no change in behaviour.

Right now toHighlightFeature builds a HighlightCardViewModel.Feature. It maps informationTypeEnum to a drawable (announcement_card, warning_card or alert_card) and passes that as icon. It passes the span-less visibleText as text and the spanned message as htmlMessage. The two button labels go in as actionButtonText and closeTextButton, each falling back to a string resource. The naming is the problem: "icon" is really an image resource, "text" versus "htmlMessage" hides that one is the plain form and the other the full formatted one, and "action"/"close" reads inconsistently. I'm renaming them to imageRes, description, fullDescription, iconStyle, positiveButtonText and negativeButtonText. Paired names make the relationships obvious.

This is purely a rename. The values, fallbacks, tag, title, buttonText and onButtonClick stay the same, so only the names at this call site change. I'll also reword the comment about spans to use the new names. The Feature declaration itself and every other constructor call or property read need updating too, probably in the card composable and any tests. I still need to search the whole project for those. A test should confirm that an Error item produces alert_card as imageRes, that description carries no spans while fullDescription keeps them, and that both button texts still fall back to learn_more_button and close_button when null.